The bottom navigation tabs should build their section screens through the same FragmentFactory entry point that every other screen uses, so that a section name always produces the same fragment with its arguments. The NBW2 home and services tabs, auto-delivery, contests and FAQ screens should keep opening by section name.

Today BottomNavigationRootFragment asks FragmentFactory.getSectionFragment(section, args) for its child fragment. It does this in two places: once in onAttach, and again further down under an isAdded check, where it rebuilds the fragment. Other callers, such as the new services screen test, open screens with createFragmentWithArguments(section, args). That leaves two ways to turn a section name into a fragment, and they can drift apart. I want the root fragment to use createFragmentWithArguments at both call sites. The section string and the args stay the same, and so does the child transaction with the section as tag.

Whether getSectionFragment is then kept, removed or delegated is a FragmentFactory question and still needs a look. A test should open each of HOME_NBW2, SERVICE_NBW2, AUTO_DELIVERY_GET_STARTED, AUTO_DELIVERY_ORDER (with an ORDER_SCREEN_TYPE_KEY bundle), CONTESTS and FAQ_WEB_MODULE. For each one it should check that the result is a BaseFragment reporting that section name and that it has a view.